The upper-update dialog crashes when Android recreates it, for example after a configuration change or process restore. A fragment needs a no-argument constructor, and the anchor view it positions against may be missing at that point. The dialog should come back without crashing.

Today UpperUpdateDialog takes an anchor view in its constructor and stores it in anchorView. When positioning, it calls anchorView.getLocationInWindow to get the vertical offset, then applies a right inset of 15dp. Android re-instantiates fragments through a public no-argument constructor. This class probably has none, so restoration fails. Even if it could be built, anchorView would be null afterwards, and the location call would throw.

I am adding a public no-argument constructor that only calls super, and I am guarding the getLocationInWindow call with a null check. When there is no anchor, the location array stays at zero, so the top offset is 0 and the dialog sits at the top instead of crashing. That is acceptable for a recreated popup. Another option is to dismiss the dialog on restore, but that seems heavier than needed. A test should recreate the fragment with no anchor and check that it lays out without error with a top offset of 0. When an anchor is present, the offset should still match the anchor's window position.